Turning off notifications stops the bar widget's badge from updating. Cancelling the notification schedule on the job-scheduler path wipes out every job the app has scheduled, including the badge job. Switching notifications off should stop only the notification job and leave the badge job running.

In NotificationScheduler.cancelNotifications, when there is no alarmManager, the code calls jobScheduler.cancelAll(). The comment next to it already says this removes every job the app scheduled, not only job 1. So the badge job that BadgeScheduler registers is dropped as a side effect. The fix is to cancel job 1 alone. I could have the badge job re-register itself after a cancel instead, but that only works around the problem. A targeted cancel matches what the method means. The alarmManager branch cancels its own pendingIntent, so it already only touches notifications and needs nothing.

The test schedules the badge job, then schedules notifications with job 1, then calls cancelNotifications. It checks that getPendingJob(1) returns null. It also checks that the job under BadgeScheduler.JOB_ID is still pending and still points at SimpleBarJob. This relies on BadgeScheduler.JOB_ID being something other than 1, which is probably true but worth confirming.